The SMS login screen's view setup is cluttered with explicit casts on every `findViewById` result: `(TextView)`, `(PCheckBox)`, `(PLL)`, `(OWV)`, `(ImageView)`. Current Android SDK and support libraries make `findViewById` generic, so these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and make the wiring harder to read. I'd like the casts gone so the lookups rely on type inference, with no change in behavior: the same views are found, assigned to the same fields and locals, and used the same way.

In `initViews` the code looks up help and feedback text views, the protocol checkbox, the elder check layout, the other-way view and the protocol text view through `this.contentView.findViewById`, and casts each result explicitly. One more lookup, for the company logo image view, sits later in the same class, right after `PbUiHelper.setProtocolText`. Since `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers the target type from the variable or field being assigned. Every cast here is therefore redundant, and the lint warnings come from that.

The fix is to drop the cast expressions and change nothing else. Each result is assigned directly to a typed local (`tvHelp`, `tvFeedback`, `companyLogo`) or to a typed field (`protocolCheckBox`, `elderCheckLayout`, `otherWayView`, `protocolTextView`), so inference resolves to exactly the type the cast named. An alternative would be to introduce view binding or a helper that wraps the lookups. That would reach into the layout and build configuration, which is far beyond removing noise, so I'll keep to deleting the casts.

On edge cases, inference only works when the call is the right-hand side of an assignment to a declared type. Every site here meets that condition, because none chains a method call directly onto `findViewById`. I also need `contentView` to actually be a `View`, or another type that offers the generic overload. If it were a raw or custom type with a non-generic `findViewById`, removing the casts would not compile, so I'll confirm its declared type in the superclass `AbsGetSmsCodeUI`. The runtime check is the same as before: a mismatched view type still fails with a `ClassCastException` at the assignment. Null handling is unchanged too, so the `protocolCheckBox != null` check and the elder-mode branch around `otherWayView.setFragment` behave exactly as they do now.

Nothing else needs to change with this. Imports for `TextView`, `ImageView`, `PCheckBox`, `PLL` and `OWV` are probably still needed, because the field and local declarations use them. This is a compile-level cleanup, so a new test adds little. The meaningful check is that the module builds cleanly and the existing SMS login screen tests or a smoke run still find every view. In particular, the help link's visibility toggle, the feedback click listener, the checkbox sync in `PhoneAccountActivity`, and the logo drawable should all behave as they do today.